The test that runs ConditionalAction's controller branch builds its coroutine scope with the unclear helper hb.c_2. Production code is moving to the standard kotlinx.coroutines CoroutineScope and launch. The test should build its scope the standard way too, so it keeps compiling and exercises the same scope type the action now casts to.

ConditionalAction's kind-1 branch now casts its first argument to CoroutineScope and launches a ChatControllerTask with BuildersKt.launch, instead of casting it to hb.c_2 and calling cb.y_2.v. ConditionalActionTest still passes `new hb.c_2(Dispatchers.getUnconfined())`. Whether hb.c_2 itself implements CoroutineScope still needs a look, but either way the test should use the standard factory. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), which is how the Java App.applicationScope is now built and matches the Kotlin tests' CoroutineScope(Dispatchers.Unconfined).

The test runs each kind with enabled true and then false and records strings in runs. With an Unconfined dispatcher and CoroutineStart.DEFAULT, the launched controller should run at once on the calling thread. That lets "controller" land in runs in order right after "always", with no looper idling. When disabled, nothing launches. The existing assertions should pin exactly that ordering, so I leave them alone and only change the scope construction and imports.